Callers of the LogFormatter logging helper use different entry-point names: the insets listener calls begin, while the repositories call newBuilder. I want every log line in the project built through one consistent entry point, so the code reads uniformly and keeps compiling once the helper settles on a single name.

In HavenInsetsListener, onApplyWindowInsets logs the bottom system-window inset under HavenPagerActivity.TAG. It does this through LogFormatter.begin, then appends the inset and calls toString. Elsewhere the same kind of prefix-and-append log is built with LogFormatter.newBuilder, and some consumers and callbacks use an unclear a.u helper. Having several names for one operation is the real problem. I'm settling on a single name, builderFor, everywhere, and not keeping begin or newBuilder as aliases, because aliases would let the split creep back in. I'm leaving the message text, the tag and the orientation-based padding logic exactly as they are, so only the call's name changes. I'm also moving the LogFormatter import's blank line so the imports group cleanly.

Every other caller of begin or newBuilder has to switch at the same time. LogFormatter itself probably needs a look so that builderFor exists with the same behaviour. A test should check that the logged string is still the prefix followed by the bottom inset value, and that the padding result is unchanged in both orientations.